The helper that gives every list item a null content type is named as if it produced keys. At call sites like the chat list, it reads as a key function passed for contentType. Rename it so its name matches its job and readers stop confusing key and content-type helpers.

In ChatsScreen the sorted chat rows go to items with a key from ItemsKeyAt, which uses the chat id, and a contentType from ItemsContentTypeAt wrapping ItemsDefaultKey. That object's own doc comment says it is the default content type and returns null for every item, so every row shares one content type. The behaviour is correct. Only the name is wrong: it says "Key" where it means content type, and beside a real key function that invites mistakes. I am renaming the object to ItemsDefaultContentType rather than adding a second alias, so only one name remains.

Every reference has to move with it. Other screens have similar naming drift in their own helpers, such as DefaultItemKey used as a content type for members, and I am fixing those in the same pass. Nothing at runtime changes. The build compiling and the chat list still ordering by last message with stable ids is enough to confirm the rename.